In BaseViewPage.onMeasure, the local holding the pager's first child is named mView. The "m" prefix reads as a member field, which misleads anyone reading the height-measuring logic. Rename it so the intent, the first child being measured, is obvious. Behaviour stays unchanged.

BaseViewPage overrides onMeasure. Inside a try block it takes getChildAt(0), and if that child is non-null it measures the child with the incoming width spec and an UNSPECIFIED height spec. It then reads the child's measured height and forces it on the pager through an EXACTLY height spec. The local holding that child is called mView. By the usual Android convention, "m" marks a member field, so a reader can wrongly think some view is cached on the instance. Renaming the local to firstChild says exactly what getChildAt(0) returns.

The null check, both measure specs, the h variable and the EXACTLY spec all stay as they are, so the rename needs no new tests. A compile and a quick look at the pager's height are enough. The local is scoped to this method, so nothing outside it depends on the name. Other mView locals elsewhere probably deserve the same treatment but need their own look.